Asking the software install status view (CompCollectionStatusDetailView) for rows filtered by a status value, with no collection named, should answer 200 with a JSON rows array. Admins who filter the status view this way need a usable answer, not an error.

The existing test class covers the install status view when a collection is given and checks that a row's status column reads succeeded. The case where a caller passes only a status filter, such as status=6, with no collection id, has no test. The view's handling probably assumes a collection is present when it builds its filter, so that request may fail instead of returning rows. The server-side handling of the status parameter still needs a look so that it works without a collection, and that fix lives outside this test file.

The test should pin down only the contract. A logged-in admin calls reportsSqlViewController.do with viewName=CompCollectionStatusDetailView and status=6, and the test asserts a 200 status code, using the body as the failure message. It then parses the body as JSON with a rows array. It makes no claim about row count, because no collection or data is set up, so the result set may well be empty. For this I need java.net.http.HttpResponse to read both the body and the status code.